The track value interface has a method called getTimestamp that actually returns an interval in milliseconds (deltaMs), not a point in time. Anyone who reads the name as a time of day gets a duration instead. The method should be named for what it returns, so callers accumulating revs, time and work read it correctly.

Today TrackControl's value interface declares getTimestamp(), and DeltaPacket and RateAccumPacket implement it by returning deltaMs rather than the timestamp given to the constructor. DeltaPacket's javadoc even warns that callers reading it as a time of day get a duration. In CrankRevsHelper the value is used as a duration. deltaMs is set from it, and cumulativeTimeMs is either seeded from it or added onto p.getCounter(). The arithmetic is right, but the name invites misuse.

I am renaming the method to getDeltaMs() rather than making getTimestamp() return a real timestamp. The interface is separate from the Timestamped sample type, and every current caller wants the interval. That covers CrankRevsHelper, WheelRevsHelper, BikeSensorHelper and CruxCapabilityProcessor, and each is switched to the new name. The warning sentence in DeltaPacket's javadoc can go. Behaviour should not change, so a test should check that cumulativeTimeMs comes from the first packet's delta when there is no previous value, and from the previous counter plus the delta after that.